The "is this a special symbol" checks in F5Activity (isSpecialSymbol, isSpecialChar and several others like them) never return true. Each method has a fixed sample string that plainly contains regex-special characters such as "+" and "?". They still report false, and the comments next to them say false is the expected result. The same broken check appears in other activities and helper classes. The methods should answer the question their Chinese label asks, which is whether the string contains any of the listed special symbols. Callers currently get a result that is always false and tells them nothing.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/" and, going by the sibling classes, probably "^", "{", "}" and a single backslash as well. It then loops over the array and compares the sample string "判断是不是特殊符号+-@?," to each entry with equals. If any comparison matches it returns true, and otherwise it falls through to false. equals is whole-string equality, and the sample is many characters long, so it can never equal a one-character entry. The loop always runs to the end and the method always returns false. The Javadoc and inline comments above isSpecialSymbol and isSpecialChar describe exactly this and treat it as intended.

The cause is that the wrong string operation was chosen. The label "判断是不是特殊符号" means "determine whether it is a special symbol", and given a multi-character input that has to mean "contains one of these symbols". A whole-string match cannot answer that. The fix is to replace equals with contains, called on the sample string with the array entry as the argument. For this sample, "+" appears in the array and in the string, so the loop returns true early. "?" would match too if "+" did not.

I could move to a regex or a character-class scan, but contains keeps the loop shape and the early return exactly as they are. Every entry is treated as a literal, so "*", "." and the backslash need no escaping, which a Pattern-based approach would require. Every copy of the method gets the same one-token edit, which keeps the many near-duplicates uniform. I leave the duplication itself alone, because merging those methods is a separate change.

The comments have to go along with the code. The Javadoc on isSpecialSymbol says the loop falls through to false, the inline comment says the method returns false, and the Javadoc on isSpecialChar says it "returns false". Once the comparison changes, the inline comment and the isSpecialChar Javadoc are wrong, so I delete all three rather than leave false documentation behind. The same pattern, with equals plus a comment claiming an always-false result, exists in Ub46Activity, in the Zb51Activity variants and in StringHelper3. Those get the same treatment, including the variants that set a flag and break instead of returning directly. Anything that calls these methods and relied on the old constant false probably needs a look, because those callers now see true.

On edge cases, contains on an empty entry would always be true, but no entry is empty. The backslash entry is a single character, so it matches only a literal backslash. A test should pin down that each of these methods returns true for the fixed sample string. Ideally it should also cover a string with none of the symbols, to confirm the fallthrough to false still works. That needs the input passed in, though, and these methods hard-code theirs, so for now the test can only assert true.